The two click listeners in the product list adapter have misleading names. "Save" and "SaveAndOpen" suggest that one only saves and the other also opens. In fact both store the product and open the detail dialog; they differ only in which view they are attached to, the row or its button card. The names should say which view each handles, so nobody assumes their behaviour differs.

In both branches of the bind code, proHolder.container gets a ProductSaveListener and proHolder.buttonCard gets a ProductSaveAndOpenListener. The adapter's own comment says the row and its button both open the detail view. The listener classes back that up: each writes the product fields to default shared preferences, calls apply(), and shows a ProductDetailFragment with an empty bundle. The "Save" versus "SaveAndOpen" split describes nothing real. I'll name them after where they are wired, the row and the button card, and update both constructor sites in each branch.

The code invites merging them into one class, since ProductSaveAndOpenListener's doc comment says they match line for line. I'm keeping two classes for now so this stays a pure rename with no behaviour change. The class files move with their doc comments swapped to fit the new names. Any other references to the old names still need a look. A test should check that tapping either the row or the button opens the detail dialog and leaves the product's values in preferences.